Saving a new photo never adds it to the gallery, and deleting a photo does not remove its row. New images should appear in the list once saved, and deleting one should make it disappear from the list. Right now the image store is unusable.

The repository method that builds the new Image (setting its name and path, then logging it) hands it to SerialExecutor.PRIMARY with deleteImage instead of insertImage, so a fresh photo is never stored. The DAO layer is also crossed. In ImageDaoImpl, the transaction that is probably the delete path calls insertionAdapter.insert. The one that is probably the insert path calls updateAdapter.handle, which likely does nothing for a row that does not exist yet. So even after the repository is fixed, inserts and deletes would still go to the wrong operation. I still need to confirm which DAO methods wrap those two blocks.

I want to fix each call site rather than swap the repository call to cancel out the DAO mix-up. The repository should call insertImage. The delete transaction should call deleteImageById(image.getId()), and the insert transaction should use insertionAdapter.insert, each inside its own begin/setTransactionSuccessful/end block. Deleting by id depends on the row passed in carrying its stored id, so the test should delete the row read back from MainViewModel, not the unsaved object. The test should save one image through SaveImageViewModel and wait until getImages has exactly one entry. It should then call ImageRepository.deleteImage on the primary executor and wait until the list is empty.